`AppInfo.getVersionName()` asks the PackageManager for package info every time it is called. The installed version cannot change while the app is running, so this lookup is wasted work for callers that ask often. It should read the version once and give back the same value afterwards.

Right now `getVersionName()` takes `AppContext.context` and returns "" if that is null. Otherwise it calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` on every invocation, maps a null name to "", and returns "" on `NameNotFoundException`. Callers probably read it often, for example when building request headers, so caching it in a static field is a cheap win. The signature hash next to it is already kept in a static for the same kind of reason.

I'll hold the value in a `volatile` static field so other threads see it once it is published. Two threads may both do the lookup on a first race, but they store the same string, so no lock is needed. I only cache after a successful read, and a null `versionName` is cached as "". The null-context and not-found cases return "" without caching, so a later call can still succeed once the context is set. A test should check that the first read is cached and that a call made with a null context does not lock in "".